In HStrReader, a message handler that throws stops the read loop for good, and every later message on that stream is lost. The reader should log the failure with the message and its context, then carry on with the next message, as the other readers are being made to do.

Today HStrReader's read loop calls config.getHandler().onMessage(msg, ctx) with a RawContext carrying offset -99, and it ignores the result. There is no guard around that call. So any exception from the user's handler leaves the loop and ends reading on that stream. Because the result is already ignored, the loop has no retry or halt state to carry a failure into. That means I don't need H80Reader's approach of mapping a throw to TakeResults.Halt. Catching Exception and moving on is enough.

For logging I want RawHandler.printError(e, msg, ctx), the same call H80Reader now uses, so failures are reported the same way everywhere. That needs an import from cls.hlwp.kafka.decriptors. I'm also moving the count read to config.count, in line with the other readers. I catch Exception, not Throwable, so Errors still propagate. A test should drive a handler that throws on one message and check that the next message still reaches it.